On the book detail screen, the first row of the description list begins partly under the detail header. The spacer is sized as if part of the header is not there. The list sits under the whole header, so the spacer must cover all of it.

Today bindHeaderSpace in BookDetailDescAdapter sizes the first-row spacer from headerRootLayout's measured height minus a "sticky" part, clamped at zero. The sticky part is the tab layout height plus the title view height, less the title's bottom padding. That subtraction assumes the list begins just below the pinned strip. Since the list now lies under the entire header, the spacer comes up short by that sticky amount, and the first real row is hidden under the tabs and title. The fix is to size the spacer to headerRootLayout's full measured height. Once nothing is subtracted, the null checks on tabLayout and titleView are not needed.

I keep the fallback for a header that is not laid out yet: a measured height of zero still posts notifyItemChanged(0), so the spacer gets measured again later. The chapter adapter's spacer must change the same way, using getHeaderHeight alone with no getStickyOffset, so the two tabs stay in line. Whether getStickyOffset is still used anywhere needs a look. A test should check that the spacer height equals the header's measured height and that the first row is fully visible when the list is not scrolled.